The campaign model's footer, header and middle-line text relies on a string-formatting helper that has moved to a different package and is no longer an extension on String. The model needs to compile against the helper's new location and form while still producing the same formatted text.

Today PrizeWinningGameExt imports formatSafe from the ext package and calls it as a String extension on participatingFooter, participatingHeader and participatingChanceCount. It passes purchases or chanceToWin, falling back to 0 when either is null. The helper now lives under app.ext and is a plain function that takes the template string first and then the argument, so the old import and the receiver-style calls no longer resolve. I switch the import and wrap each call in a let on the nullable template. That keeps the old null-propagation: a missing template still yields null instead of a formatted fallback. Passing the possibly-null string straight into the function would only work if its parameter accepts null, and that would change what callers get back.

The hasNoPurchases branches return the initial texts unformatted, and they stay as they are. Other callers of the old extension elsewhere in the project probably need the same update. A test should check that each of the three properties formats with the right count, substitutes 0 when the count is null, and returns null when the participating template is absent.